The accessor on BaseApplication that returns the logged-in user's id has the odd name getUserId_2, which makes every caller unclear about which id it means. It should be renamed to a plain getUserId, and every activity that reads the current user's id should call it by that name.

BaseApplication stores the id under USER_ID and exposes it as getUserId_2, which simply returns getStringValue(USER_ID). The "_2" suffix is unclear and suggests there is a second, different id when there is only one stored value. I'm renaming the method to getUserId without touching its body, so the returned value stays the same everywhere. I'm not adding a wrapper or keeping the old name as an alias, because two names for one value is exactly the confusion being removed.

Because this is a rename, every caller must move together or the build breaks. That includes this reply activity, where currentEmpID (the teacher id) is set from it. The same applies to the attendance, leave, lesson, notification, password and school-message screens, and to any other callers that still need a look. No test logic changes. A compile of the whole project is the real check, and a quick test could confirm that getUserId returns what was stored under USER_ID.